The team repository passes bare numbers (3, 2, 5) as team status codes in the join-request and wait-for-owner list requests. Nobody reading the code can tell what statuses these mean. The requests should name the statuses they ask for, so the calls are readable and stay in line with the shared status definitions.

In TeamRepository, joinRequestList is called with three fixed integers, 3, 2 and 5, ahead of currentPage and PAGE_SIZE. waitOwnerDealList is called with 3 ahead of PAGE and PAGE_SIZE. The comment says these leading arguments are fixed. It does not say what they mean, so a reader has to guess which team status each number stands for. The architecture data module has a Flag config class with a TeamStatus group. I'll refer to waitOwnerAgree, reject and timeOut there instead of repeating the literals, and add the Flag import.

I'm reusing the existing Flag.TeamStatus definitions rather than adding private constants in the repository. That way there is one source of truth for status codes. The request must not change, so before switching I have to confirm that waitOwnerAgree is 3, reject is 2 and timeOut is 5. I also need to check they are ints matching the TeamService parameter types. A test should assert that both calls still send exactly those values in the same order.